The interstitial loader in the common package refers to the ads SDK through unclear names such as f0.a_2, f0.b_2, l and m, and through one-letter methods like b, c and e. Nobody can tell from reading it what loads, shows or listens. It should be written against the SDK's documented public interstitial API, with readable types and callback names, in step with the banner and rewarded ad helpers. Loading, reloading after dismissal, the close callback and the show notification must behave exactly as they do now. The goal is code that can be maintained and checked against the SDK documentation.

Right now InterstitialLoader holds a field of type com.google.android.gms.ads.f0.a_2. Both load() and loadAndShow() call a static b(activity, unitId, request, callback) on that type. The request comes from new f.a_2().c(), and the callback is an anonymous f0.b_2 that overrides a(m) for failure and b(f0.a_2) for success. On success it stores the ad and installs an l listener whose b() runs on dismissal. showAd calls e(activity). None of these names say what they do, so every reader has to work out which method is load, which is the builder's build and which is the dismissal hook. That is the whole problem. The logic is fine. The names are opaque.

I map each use to the public SDK surface. The stored type becomes InterstitialAd and the static call becomes InterstitialAd.load. The request becomes new AdRequest.Builder().build(), and the load callback becomes InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The listener setter becomes setFullScreenContentCallback with a FullScreenContentCallback overriding onAdDismissedFullScreenContent, and showing becomes show(activity). This is a one-for-one rename of calls, so control flow stays identical. I also update the showAd doc comment, which mentions e(activity), to say show(activity).

I keep the fully qualified style out and add imports instead. Those long inline names are part of what makes the file hard to read. The banner helpers and InterstitialManager get the same treatment. There, AdView is held as BaseAdView, the fixed size becomes AdSize.BANNER, MobileAds.initialize takes an OnInitializationCompleteListener, and the rewarded flow uses RewardedAd.load and show(activity, listener). Keeping all of them on the same vocabulary avoids a half-converted package. I'm not restructuring anything, such as merging load() and loadAndShow(), because the goal is readability with unchanged behaviour.

Several behaviours must come through unchanged. A failed load in either method only calls the superclass, so interstitialAd keeps whatever earlier ad it had. That differs from InterstitialManager, which nulls its field on failure, and I'm not unifying them here. In load(), dismissal triggers another load(), so the cycle continues. In loadAndShow(), dismissal calls callback.onClosed() only when callback is non-null. showAd returns silently when no ad has loaded yet, and it calls onShown right after show(activity) returns, not when the ad closes. It also null-checks the listener. Both loading methods still use the "YOUR_INTERSTITIAL_AD_UNIT_ID" placeholder.

Beyond this file, other call sites probably use these helpers through their public methods, and those signatures don't change. Still, the build needs to compile against the SDK version whose public names these are. Any remaining files in the project that use the same unclear ad references need a look so they get converted too.

For tests, I'd pin down the observable contract with a mocked or fake load path. A successful load sets the ad and installs a full-screen callback. A failed load leaves a previously loaded ad in place. Dismissal after load() starts a new load, and dismissal after loadAndShow() invokes onClosed once. showAd with no loaded ad neither shows nor calls onShown. showAd with an ad calls show(activity) and then onShown, and tolerates a null listener. A compile check against the SDK is the first guard that every renamed method exists.